On the team list screen, pressing search with an empty box shows the "请输入团队名称" toast but still wipes the saved team-name filter. Later load-more pages then come back unfiltered and mix into the filtered list. The screen can also crash if a team response comes back with no list. An empty submit should leave the current filter alone, and a missing list should be treated as an empty page.

In the editor action listener, `groupName` is set from `editSearch` before the `TextUtils.isEmpty` check. An empty submit shows the toast and returns, but `groupName` is already blank by then. The next load-more probably reads `groupName`, so it asks for a page with no filter. The comment above that assignment even says the empty value replaces the filter. My fix is to read the text into a local `keyword` and check that first. `groupName` is assigned only after the check passes, just before `searchPopup!!.h()` and the keyboard hide. I keep the early return and the toast as they are. I also need to update the comment so it says an empty submit keeps the filter.

In `showTeamList`, `teamResponse.list` goes straight into `addAll`, and its `size` drives the short-page test. If the response model allows a null list, that probably throws. I'll take `teamResponse.list.orEmpty()` once and use it for both the add and the `< 10` check. An empty or missing list then counts as a short page and turns load-more off without bumping `pageNum`. A test should check three things. An empty submit leaves `groupName` at its previous value. A null list shows no rows and disables load-more. A full page of 10 still moves `pageNum` forward.